When the puzzles screen is opened on the statistics tab, pressing back relaunches the main screen straight away, even if back should only close an open dialog or step back inside the screen. Back should first handle dialogs and in-screen navigation, and return to the main screen only when this screen is really being left. Also, the "no puzzles" message sometimes stays visible when it should be hidden.

Right now onBackPressed starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP whenever initTab is "statistics", and it does this before any other check. The existing comment even says the checks below still run afterwards. So a back press that only closes a dialog through closeNewestDialog, or that goes through the branch that returns early, still brings MainActivity forward. I am moving that block into the final else branch, just before System.gc() and the finish() call, so it runs only when the activity is actually exiting. I keep it tied to initTab and do not try to track which tab is current now, because the aim is only to fix the ordering.

Separately, the method that shows noPuzzleText only ever makes it VISIBLE. After the outer condition stops holding, the text is never hidden again. I am adding an else branch that sets it to INVISIBLE, guarded against a null view. A test should check three things: back with a dialog open from statistics does not start MainActivity, back on leaving does start it, and the empty-puzzle text hides once the condition no longer holds.